The dispatcher still routes dispatch kinds 11, 12 and 13 through the old `sources` types, AccountSource, PaymentMethodSource and DeliveryStore. The rest of the data layer now uses the `app.data.store` interfaces. These three kinds should dispatch against the store interfaces so that the old types can go and the layers stay consistent.

In DispatchingFunction, case 11 casts the payload to AccountSource and calls fetch with the Account. Case 12 casts to PaymentMethodSource and calls loadAll. Case 13 casts to DeliveryStore and calls fetch with the DeliveryDetailsLoader. The repositories on the other side, CollectionRepository, KeyedRepository and PagedRepository, probably now hold CollectionStore, KeyedStore and PagedStore. If so, these casts fail at runtime, or they keep the `sources` package alive just for this switch. I give each store interface the method the dispatcher needs: CollectionStore.fetch(Account), KeyedStore.loadAll() and PagedStore.fetch(DeliveryDetailsLoader), each returning a Completable. That makes each case a one-for-one swap of cast and import. Adding small adapters that wrap the old sources would only keep dead types around.

The call shapes stay the same, so only the cast targets and imports move in this file. Every implementation of the three interfaces still needs a look, because each must now provide the new method. It is also worth checking that nothing else still imports the `sources` types. A test should send kinds 11, 12 and 13 with store payloads and check that the right method runs with the right argument.